The builder and mapper code is cluttered with casts that do nothing. `this.instance` is already a `CurrentSettingResponseProto`, and `build()` results already have the type the setters expect. Drop those casts so the code reads plainly, without changing what it does.

In `setSettings` and `setStatus`, `UpdateBuilder` calls `copyOnWrite()` and then casts `this.instance` to `CurrentSettingResponseProto` before writing the duration or counter and OR-ing in bit 0x2 or 0x1. The cast implies `instance` is a looser type, but it can be assigned directly, so the field is probably already declared as `CurrentSettingResponseProto`. The mapper calls such as `setSpan`, `setStep`, `setLabel` and `setChecksumInfo` have the same problem: they cast `build()` results that already have the right type. The fix is simply to remove these casts. I am not touching the distinct 0x1 and 0x2 bits, the `valueCase.number` dereference that throws on null, or the casts still needed elsewhere, such as the `List` cast in `addAllIds` and the `StatusMessage2` cast.

Since behaviour should not change, the compiler is the main check. If a field's type or a builder's `build()` return type is wider than I expect, compilation fails instead of silently misbehaving. The builders used in the other mappers still need a quick look to confirm their return types. A test should build a `CurrentSettingResponseProto` through `setStatus` and `setSettings`, then assert that the counter, the duration and the bit field come out the same as before.